The teenager pages live in the lib.party.app module and use data-binding layouts. The app's merged data-binding mapper doesn't include that module's mapper, so binding those layouts fails at runtime. Register it so the teenager screens bind like the account, chat and order screens.

Right now DataBinderMapperImpl extends MergedDataBinderMapper. Its constructor registers module mappers by package name through addMapper, covering com.valletro.zalrivo.account, chat and order. Each mapper is looked up by package when a layout is first bound. The teenager pages' layouts belong to lib.party.app, and that package is never registered. The merged mapper has nothing to resolve their bindings, so binding one of those layouts probably fails or returns null. The fix is one more addMapper("lib.party.app") call next to the others. I'll also update the class comment so the list of dependent mappers stays accurate.

I'm keeping the name-based registration rather than referencing a mapper class directly. That matches the existing entries and avoids a hard compile-time dependency. A wrong package string would only surface at bind time, though. I still need to check that lib.party.app actually has data binding enabled and is a dependency of the app module, so its generated mapper exists. A test should inflate a teenager-page layout through DataBindingUtil and assert that a non-null binding comes back.